The dependency-tracking class uses the cryptic local and parameter name `depp` for a single dependency edge in `add`, `allFrom` and `allTo`. The same kind of terse abbreviation shows up across the import code. These names make the logic harder to read and review. I want them replaced with descriptive names that say what the value is. Behaviour must not change at all.

In `Dependencies<T>`, `add` takes a parameter named `depp`. It returns early if the set already contains that edge. It throws a `CycleException` if the edge's `from` equals its `to`, or if `collectTransitiveDependencies(depp.to)` already reaches `depp.from`. Otherwise it stores the edge. `allFrom` and `allTo` loop over the set with a loop variable also called `depp` and collect targets or sources. The logic is fine. The name is unclear, reads like a typo, and hides that the value is one `Dependency<T>` edge. I'll rename it to `dependency` everywhere it appears in this class.

This is a pure rename of parameters and locals. Nothing else in the project can refer to them, so callers are unaffected and there is no signature change. I'll keep the cycle check's conditions and their order exactly as they are, including the early return for duplicates. I'll use the same name in the `CycleException` constructor parameter and the assertion loop in `ExecutionOrder` for consistency, and clean up similar abbreviations in the importer classes while I'm there. Existing tests should keep passing unchanged: a duplicate edge is ignored, a self-edge throws, and with a->b and b->c present, adding c->a throws.